Our OkHttp-backed Volley network hands every server reply to the response listener, even 4xx and 5xx ones. A refused call, like confirming a bill that doesn't exist, looks like success to callers. Non-2xx replies should reach the error listener with the status code attached, as Volley's own network does.

Right now performRequest in OkHttpNetwork builds a NetworkResponse from whatever status, body and headers OkHttp returns and hands it back. Volley then parses it and calls the success listener, so a 400 or 500 is treated as a good result. The fix is to check statusCode against the 200–299 range after building the response. Anything outside that range gets thrown as a VolleyError wrapping the NetworkResponse, so error.networkResponse still carries the status and body for callers that want to inspect them.

One catch: the try block ends with a catch-all for Exception that rewraps into a new VolleyError(e). That would swallow my error and lose networkResponse. So I need a catch for VolleyError that rethrows it unchanged, placed ahead of the generic one. The existing IOException and AuthFailureError wrapping stays as it is. 1xx and 3xx replies that reach this point will also count as errors under this check. A test should POST a confirm for a nonexistent CashId, assert that performRequest throws VolleyError, and assert that networkResponse.statusCode is 400.